Two item attribute columns are named for things they don't hold. Column 2 is called hit points and column 4 capacity, but the values are an item's experience value and its price. Rename them everywhere they flow so the names match what the data means, and so nobody misreads or misuses them.

In TileData, column 2 is loaded into hitPoints in enterStage2 and column 4 into capacities in enterStage4, both via column(..., 0, 38). Each is cleared again in its leave method. GameWorld copies them into GameUnit through setHitPoints and setCapacity when tiles are applied, and again when building a unit from an item. The values are really XP and price, so every reader has to translate the name in their head. That is the only problem; the data itself is fine.

I'll rename the arrays in TileData to xpValues and prices. In GameUnit the fields become xp and price, with getXp/setXp and getPrice/setPrice, and I'll update the GameWorld call sites and local variables (hp→xp, cap→price). I'm choosing a straight rename over a new field because the values and loading stay the same. GameUnit's serialization writes and reads the xp field in the same slot, so the saved format doesn't change. The default of 281600 carries over to price. Other callers of the old accessors still need a search. A save/load round-trip test should show the xp value survives, and the stage 2 and 4 loaders should fill the renamed arrays.